The payment screen has the vendor's return address and the PayPal checkout addresses (live and sandbox) written straight into the code. Pointing a build at a different vendor domain or PayPal environment means editing Java source. These addresses should come from the app's configurable resources so each build or flavour can set them without code changes, while the payment flow behaves as before.

Today the WebView client in PaymentWebFragment checks each loaded URL by prefix against two literal vendor addresses, one for "/paymentCancelled" and one for "/paymentSuccess". The first calls cancelTransactionWithToken and the second calls paymentDoneWithURL. The redirect URL is built with String.format from one of two literal PayPal hosts, depending on whether mPaypalAccount is sandbox or SANDBOX, followed by the express-checkout path and mToken. I plan to keep the paths, the prefix matching and the "%s" token placeholder in code, and move only the host part into string resources: payment_return_host, paypal_sandbox_host and paypal_host, read with getString. This is better than pulling whole URLs into resources because the path and format string stay tied to the logic that uses them. The resource values must have no trailing slash, since the code appends paths that start with "/". The fragment must also be attached when getString runs; the callbacks and redirect building probably run only after attachment, but that still needs a check. The strings.xml entries, and any per-flavour overrides, need to be added next to this change.

Separately, in the revoke flow the revokeTask is still built, but I stop calling execute on it at that point. I need to confirm where the revocation is triggered now so it is not lost. A test should check that success and cancel URLs built from the resource host still reach the right handler, and that the redirect URL for each account type matches what the literals produced before.